The Hero class has pairs of names for the same thing. The equip-failure message table is reachable as both stateNames and equipFailMessages. The equip check is called getItemPriority, and checkEquipRequirement only forwards to it. The buff check is called hasReadyAction, and hasAbnormalStatus only forwards to it. The old names are misleading and the wrappers add noise. Each concept should have one member whose name says what it does. Behaviour and results stay exactly the same for every caller, including the inventory screen's equip toast.

Right now Hero declares stateNames from GameStrings.equipRestrictions. Further down, a comment marks equipFailMessages as a caller's name for it, so both fields point at the same array. getItemPriority looks at trap data for stats[13] and the item's kind, and returns a byte. The inventory code treats that byte as an index into the message table when it is not -1, so "priority" is the wrong word for it. checkEquipRequirement just returns getItemPriority(item). hasReadyAction walks the buffs looking for type 1, and hasAbnormalStatus just returns it. The need is naming, not logic: the real bodies sit behind names that hide their purpose.

The plan is to rename each real member to the descriptive name and delete the aliases and wrappers. I could keep the forwarding methods and the alias field, since the code already uses that pattern for freeAreas, openMaps and team. But that keeps two entry points per concept, so I drop them here. The other Vector aliases stay as they are, and their comment then only mentions pendingItems and recentItems.

Other things need updating. The inventory toast reads hero.stateNames, so it must switch to equipFailMessages. Every other reference to stateNames, getItemPriority or hasReadyAction across the project still needs a search, because those names will no longer compile. A test should pin down two things. First, checkEquipRequirement returns the same index for a given hero and item, and the toast text it selects is unchanged. Second, hasAbnormalStatus still gives the same result for buff arrays with and without a type-1 buff.